The FTP session mishandles two requests. A rename-to without a preceding rename-from goes ahead with no source name. An upload to a path outside the permitted directory tree still deletes and recreates that file before being rejected. Both requests should be refused cleanly, and the rejected upload should leave the filesystem untouched.

In the rename-to handler, the only guard before the reply is `getFileSystem().isWithin(path2, true)`. If no rename-from came first, `fromName` is null and the handler carries on with it. I can add a null check on `fromName` to that same condition, so the request gets the existing 553 reply and returns. That way I don't need a separate reply path.

The upload handler is worse. It opens a `FileConnection` on `path2`, deletes the file if it exists and calls `create()`, and only then checks `isWithin`. So a refused target is still truncated or created. The fix is to move the open, delete and create below the check, so the 550 reply happens before any filesystem access. The 150 reply and the data connection stay where they are. Tests should cover three cases: rename-to with no prior rename-from gets 553, an out-of-tree upload gets 550 and leaves any existing file intact, and a normal upload still works.